The Javadoc comments on the tests in the schedule rules test class begin with labels such as "J64:", "J65:" and "J66 error path:". These codes mean nothing to someone reading the test. They look like references to an outside numbering that the project does not explain, and they will drift out of date. Each comment should read as a plain sentence that describes the behaviour the test checks, with the label gone and the first word capitalised. The tests themselves must not change. Other test files carry the same labels and should be cleaned up the same way.

Each test in this class has a one-line Javadoc summary. The summary states the rule being checked: a schedule marks every day it spans, a new schedule takes the user's defaults, a cancelled schedule's notice card has no detail button, and so on. Every summary starts with a code from J64 to J69, and the detail-page failure case starts with "J66 error path:". Nothing in the test file defines these codes. They cost a reader attention and give nothing back.

The behaviour text after the colon already stands on its own. Each sentence names the rule in terms a reader can check against the assertions. For example, the search test says an empty box sends no search and shows the hint. The settings test says how reminder times and lengths are named. So the fix is to drop the prefix and capitalise the first word of what remains. The "error path" part of the J66 label is the only piece that carries meaning. Its sentence already describes a failure, a schedule the user is not part of opening on the "does not exist" page, so nothing is lost when that part goes.

I could instead keep a grouping signal, for example by moving the codes into JUnit display names or tags. But no runner configuration uses them as far as I can tell, and moving them would only keep the same unexplained identifiers in a new place. I could also rewrite the sentences more freely. That would turn a mechanical clean-up into a wording review, and the current phrasing is already tied closely to what each test asserts. So I keep the wording and only strip the labels.

The edge cases are small. Several comments have text in Chinese inside their assertions, but that text is in the test bodies, not the Javadoc, so it is untouched. The cancelled-schedule comment mentions "(103)", which is a status value, not a journey label, so it stays. Capitalisation needs care where the remaining text starts with a lowercase article, "a" or "the", and also where it starts with another word such as "start", "pulling" or "all day". Each of these becomes a proper sentence start. The class-level setup, which calls ScheduleJobsTest.session(), and every method body stay exactly as they are.

Other test files probably carry the same J-prefixed comments. The ScheduleJobsTest referenced here is an obvious candidate, and I need to look through the test sources for that pattern and apply the same rule, so the style stays consistent across the suite. A quick search for "J6" and "J5" inside comments should turn them up. I should also check whether any documentation refers to tests by these codes, since removing them would leave such references dangling.

No new test is needed, because only comments change. The check that matters is that the suite compiles and every test still passes with the same results. The method names and assertions stay the same, so test reports and any filters by method name keep working. A quick review should confirm that no Javadoc in the touched files still begins with a bare code.